Across the app, null checks go through a helper class, qd.n_2, whose one-letter methods (x, w, s) tell a reader nothing. The stop-search loader callbacks, the notification-permission, privacy and web-view activities, the web-view fragment and other classes all depend on it. Anyone reading these files has to look the helper up to learn that a line is only a null assertion. I want these checks to use the standard Kotlin runtime null-check calls, whose names explain themselves. Messages and failure behaviour should stay as they are, so the code reads clearly and nothing else changes.

Today StopSearchLoaderCallbacks checks nulls through qd.n_2. In onLoadFinished, n_2.x asserts that loader and data are non-null. n_2.w then checks each Context taken from searchView or stopInputView before an adapter is built. onCreateLoader uses n_2.w on the context and on the merged selectionArgs array, calls n_2.x on the elements array, and ends with n_2.s(loader) before returning. onLoaderReset does nothing except n_2.x on its parameter. The same three methods appear in NotificationPermissionActivity, PrivacyActivity, WebViewFragment, WebViewActivity and probably more classes.

The problem is readability, not behaviour. The name n_2 is unclear, and so are x, w and s. The calls still follow a plain pattern. x receives a parameter and its declared name, such as "loader", "item" or "view", and once the local elements array with "elements". w receives the result of a call together with the expression's source text, such as "searchView.context" or "res.openRawResource(resourceId)". s takes a single argument with no message. That matches the three Kotlin intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Using Intrinsics directly gives every check a name that says what it does. I keep every message string exactly as it is, including the long one with an ellipsis and an embedded newline in NotificationPermissionActivity.

I could write local Objects.requireNonNull calls instead, or a small helper of our own. Either would change exception types and message formats in ways that are hard to be sure of. The argument shapes already match the Intrinsics signatures, so this is the least risky swap. Before I swap, I still need to read n_2's method bodies and confirm that each one really does what its counterpart does. That matters most for s, since a silent no-op there would mean the new checkNotNull adds a throw that was never there.

The null path in onCreateLoader needs care. The comment already admits that loader stays null when config is unset, when the bundle is missing, or when the id belongs to another loader, and that this null still reaches the final check. I am not changing that flow. checkNotNull will throw on that path exactly where n_2.s is called now, so callers see a failure at the same point. I only update the comment so it names the Intrinsics call. The checks on elements and selectionArgs follow a toArray and an Arrays.copyOf that should never give null, so they stay cheap assertions.

Some things still need a look. The Kotlin standard library has to be on the compile classpath for every module that now imports kotlin.jvm.internal.Intrinsics. If any call site of n_2 remains, qd.n_2 has to stay. If none remain, it can probably be deleted, but only after I search the whole project for other callers. Every file that drops the qd.n_2 import must also get the kotlin.jvm.internal.Intrinsics import.

Tests should pin down that behaviour holds. onLoaderReset and onLoadFinished with a null loader should still fail, and the message should still carry the parameter name. onCreateLoader with a null bundle, or with an id that does not match config.loaderId, should still throw rather than return null. A normal search should still build selectionArgs with the GLOB pattern first and the styles after it. In the activities, onOptionsItemSelected should still reject a null item.